The drawer toggle in the app's activity package extends an unclear base class and overrides a method named `c`. It calls helpers whose purpose can't be read from their names. It should be expressed in terms of the real AndroidX drawer toggle API so it can be read and maintained. Behaviour stays the same: open the drawer, then hide the keyboard.

Today `DrawerToggle` extends `e.b.k.c` and overrides `c(View)`. That method null-checks `drawerView` through `j_2.e` and calls `e(1f)`. If the flag `e` is set, it passes field `g_4` to `a.d`. Finally it calls `i0.A1(activity)`. Read against `ActionBarDrawerToggle`, this matches `onDrawerOpened`: it sets the slide offset to fully open and, when the indicator is enabled, updates the content description with the close-drawer string. Rather than reproduce that inline against renamed fields, I'll extend `ActionBarDrawerToggle`, override `onDrawerOpened`, and call `super.onDrawerOpened`. That keeps the base class's own logic in one place. `i0.A1` hides the soft keyboard for the activity, so I'll call the keyboard helper `Keyboard.hideKeyboard` from `app.util` instead, and use `Intrinsics.checkNotNullParameter` for the null check.

The constructor shouldn't need changes, but I still need to confirm that its super call matches an `ActionBarDrawerToggle` constructor. Other classes are being moved from the same unclear names to their AndroidX and Kotlin equivalents, so the imports must line up with theirs. A test should open the drawer and check two things: the toggle reaches the fully open state, and the keyboard is hidden.